The POI search screen can crash, or end up in a bad state, when a location fix fails or hasn't arrived yet. If the positioning callback delivers a failed or missing result, it still replaces the cached location. A later keyword search that reads the city code then throws when nothing is cached. Searches should work without a cached location, and failed fixes should surface as an error instead.

Right now `onLocationChanged` stores whatever `AMapLocation` it receives into `EvreTroApp.lastLocation` and stamps `lastLocationTime`, without looking at it. If `pendingLocation` is set, it clears `loadingData` and calls `loadData(true,true)`. A null result, or one with a non-zero `getErrorCode()`, therefore either leaves a null cache or overwrites a good fix with a bad one. It also re-triggers a load that relies on that bad fix. Separately, the keyword branch builds `PoiSearch.Query` with `EvreTroApp.lastLocation.getCityCode()` unconditionally, and the existing comment already admits this throws when the cache is null.

I'll cache the location and timestamp only when the result is non-null and its error code is 0. Only then do I run the pending reload. On failure with a pending request, I still have to clear `loadingData`, because nothing else will. Instead of reloading, I report through `onError` with null arguments. I should check that `onError` handles nulls and shows a generic message. The overloads probably make explicit casts necessary.

For the query, I'll pass an empty city when nothing is cached rather than skipping the search. That keeps keyword search usable before any fix. `setLocating(false)` and resetting `pendingLocation` still happen on every path.

Tests should cover four cases: a failed callback leaves a prior good cache untouched, a failed callback with a pending request calls `onError` and not `loadData`, a null callback doesn't throw, and a keyword search with no cached location builds the query with an empty city.